The discovery screens (home, section and web page) never get their dependencies on their own. Their injected fields stay empty unless a test injects them by hand, so in the real app the page's tracker and the screens' fragment factory are missing. Each discovery screen should inject itself from the application's graph when it is created. Tests should then see that happen without injecting anything themselves.

Right now DiscoveryActivity, DiscoverySectionActivity and DiscoveryWebViewActivity declare @Inject fields, the fragment factory and discoveryWebViewTracker, but nothing calls their members injectors. The tests hide this. DiscoveryActivityTest calls discoveryComponent().inject on the controller before setup. The web view test has a separate case that calls injectWebView on an activity that has not been created and then checks the tracker. At runtime these fields are probably null. The fragment factory is null-guarded, so the screens fall back to the default factory without failing. The fix is to build the discovery graph on top of the app graph in ConsumerApp, with appComponent as its CoreComponent, and have each activity inject from it at the very start of onCreate. For the two fragment-hosting screens that means before the factory is assigned and before super.onCreate restores fragments. I could keep a free-standing discoveryComponent() helper that tests call, but then production would still depend on someone else injecting. Going through the Application ties injection to the real lifecycle. Casting application to ConsumerApp assumes Robolectric runs with that application class, so that still needs a look.

In the web view test I drop the separate injection case and the import of the helper. The main test should instead assert that discoveryWebViewTracker is non-null after a normal setup. That proves the screen injects itself. DiscoveryActivityTest likewise builds and sets up the activity directly.